Several names in the audio player activities say the wrong thing about what they hold. A field named as an accent colour actually holds the app-name string resource used in the "listening to" share text. The counter class for PendingIntent request codes is named as if it issued notification ids. The theme helper that returns the dimmed colour for inactive controls is called a "tint". Nothing behaves wrongly today, but the names keep misleading anyone reading or editing this code. I want names and comments that say what each thing really is, with no change in behaviour.

In this activity, the field `accentColor` starts at -1, and its comment calls that an unset accent colour. But `onCreate` fills it from `AppInfo.getAppNameRes(this)`, and its only other uses are the two share paths. There it goes to `AppInfo.getAppName(this, accentColor)` to build the `R.string.listening_to` text when `describeTrack` gives nothing. So it is a string resource id that has never been a colour. I am renaming it `appNameRes` and fixing the comment to match. The -1 sentinel and the lazy fill in `onCreate` stay as they are.

The second misnomer is `NotificationIds`. Its class comment already says it hands out a new number on each call, so that two PendingIntents with equal intents do not collapse into one. Here it supplies the request code for the autoplay PendingIntent and for the playlist-load PendingIntent passed in `PLAYLIST_LOAD_INTENT`. Nothing about notifications is involved. Renaming the class to `RequestCodes` makes every call site explain itself, and I update the inline comment that names the class. I prefer a rename over a new request-code helper next to the old class. Two counters would split the sequence, and codes could then collide.

The third is `ThemeAttrs.tint`. Its body just reads `android.R.attr.textColorSecondary` from the theme and falls back to the colour passed in. It does no tinting. It is used to get the dim colour for controls that are off. Here that is `dimColor`, computed from the toolbar theme when `resolveThemeRes` finds one. `inactiveColor` describes that result. The doc comment in `Audio456701.applyThemeColors` that speaks of the theme's "tint" needs rewording too. It should say the value is the toolbar theme's secondary text colour, or the active colour when the theme has none or cannot be resolved.

These renames cross files, so every user has to move together. That means `Audio456701`, whose `listeningAppId` is the same concept and becomes `appNameRes`, and `Audio462913`. In that file I also rename `gettingTrackInfo` to `pendingTrackInfoItem`, because it is the item whose metadata query is still waiting. Only the Java field changes there. The bundle key `KEY_GETTING_TRACK_INFO` stays, so saved state from before the change still restores. `Audio462913` initialises its `appNameRes` with `INVALID_COLOR`. That constant's name and value still need a look, so that its check for "unset" matches whatever sentinel it actually uses. Other activities I have not opened probably use `NotificationIds` or `tint` as well, and the build will find any I miss.

Behaviour must not change, so a test should check the outcomes rather than the names. Sharing with no track description should still produce the `listening_to` text with the resolved app name. Two successive `RequestCodes.next()` calls should still return different values. `inactiveColor` should return the theme's secondary text colour when there is one, and the colour passed in otherwise.